The per-frame movement code in the grass item carries a lot of clutter: locals that only copy a field or hold a value for one line before it is returned, a coefficient set to zero and then overwritten at once, and casts that change nothing. The same pattern shows up in the fog, cloud and bird classes. It makes simple position updates hard to read and hides the one subtle point, the integer division of the clouds-speed preference. I want these methods tightened so they read plainly, with exactly the same motion on screen as today.

In the grass item, draw copies mTime into a local only to pass it to updatePhysics. normalizeToTime copies prefSpeed into a distance variable, sets correctionCoeff to zero and then assigns it right away, builds a result and returns it. updateY and updateX each copy the speed field into prefSpeed, keep the normalized step in a local, add it to the translation into another local and then store it back. None of these copies adds meaning. They only spread a one-line update over four lines.

The casts need more care, because removing a cast can change the arithmetic. In updateX, the factor is 1 + (float)(mPrefCloudsSpeed / 3). The division happens before the cast, so it is already an integer division. Without the cast, 1 + mPrefCloudsSpeed / 3 is an integer, and multiplying it by the float step gives the same float. The 0..2 to factor 1 and 3..5 to factor 2 split stays, and the comment that describes it stays true. I don't want to "fix" that division into a float one here. That would change speeds, and this work is about readability only. For Xk, mSpeed is probably already a float or an integer, so 0.5f + mSpeed gives a float either way and the cast does nothing. I should still confirm its declared type.

The order of evaluation has to stay the same. Each update still reads the clock once, computes the step from the old timestamp, adds it to the translation and only then writes the new timestamp. updateY keeps its own mLastTimeY, so the comment about updateX overwriting mLastTime still applies. The clamp in normalizeToTime stays strictly greater than 1, so a delta of exactly 10 ms still multiplies by 1.0. Fog gets the same cleanup: its SetSpeed passes mSpeedMode straight through, and its updateY comment is reworded now that there is no cast. Cloud and Bird drop their copied-mTime locals in draw.

There is no new behaviour to test. What a check should pin down is equivalence. normalizeToTime should give the same output for deltas below, at and above 10 ms. The X factor should stay 1 for preferences 0 to 2 and 2 for 3 to 5. Y should still get a full step even when updateX has just run.